The continuation type is still spelled CoroutineContinuation in TodayHistoryLoader and in the other suspend lambdas and continuation helpers. The same concept now needs to be referred to consistently as Continuation across the codebase, so that these classes agree with their base classes and with callers. Each loader should keep its current behaviour: its constructor, create and invoke should work exactly as they do now, under the consistent name.

TodayHistoryLoader is a two-argument suspend lambda over SuspendLambdaBase. Its constructor takes the fragment, two BitmapHolder values, a BaseResponse and a continuation, and passes arity 2 plus the continuation to super. create builds a fresh instance with the same captured fields and the new continuation. invoke casts its arguments to CoroutineScopeHolder and CoroutineContinuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit value. The continuation type appears in three places: the constructor parameter, the create signature and the cast in invoke. I plan to change all three to Continuation and leave everything else alone. The same rename applies in ConstellationLoader, StarTipsTextUpdater, RouterStartContinuation, FeedbackSubmitContinuation, FestivalListSetup, AbstractLambdaContinuation, SuspendCallContinuation and LocalSplashLoader.perform.

I'm doing a straight rename rather than a type alias or a bridging subtype. A parallel name would leave two spellings for one concept, and create is an override, so its signature has to match the base class exactly. The risk is missing one use. Any remaining CoroutineContinuation in a cast or override would probably either fail to compile or quietly stop overriding, so I still need to search the whole project for leftovers, including files not touched yet. There is no behaviour to test beyond a successful build. A small check that invoke still returns the unit value and that create passes the fields through would pin this down.